The click handlers take their names from whichever router calls them, such as onSlideshowViewClick and onDialogRouterClick, so no name says what a click does. Give each handler a name that describes its action, so readers can tell what each index does.

In ClickDispatcher, each index calls a handler named after the dispatcher: onEditViewClick, onAspectRatioViewClick, onSlideshowViewClick. The other routers follow the same pattern. In SlideshowDialog that means five handlers, each toggling a different checkbox, named only by the router that calls them. OtherAspectRatioDialog is worse: it has one router-named wrapper per router, and every wrapper forwards to the same private ratioPicked. The cause is that handlers are named by who calls them instead of by what they do. So I rename by behaviour. onLoopSlideshowClick toggles loopSlideshow. onCustomRatioClick is the custom-ratio button. The ratio wrappers collapse into the existing onRatioClick, which takes over the body of ratioPicked. I rename rather than add aliases, because aliases would keep the misleading names in place.

Every router that referenced an old name must be updated in the same pass. The EditActivity, VideoFragment, PhotoVideoActivity and SettingsActivity definitions also need matching renames, which I still need to check across the project. onPhotoRouterClick disappears too, so any caller of it needs a look. The index-to-target mapping, the casts and the fall-through to VideoFragment on the default branch all stay as they are. A test should click each index in each router and confirm the same effect as before. For example, index 4 in ClickDispatcher should toggle loopSlideshow. A ratio button labelled like "16:9" should dismiss the dialog and pass 16 and 9 to the callback. The custom button should dismiss the dialog, and it should call back only when lastOtherAspectRatio is non-null.